The manager layer has overlapping, misleadingly named classes. Loading the order-message settings and running the server-side order-message check go through two separate managers, OrderMessageManager and OrderMessageCheckManager, although both work from the same order-message keys. The class that drives the cost-category row, CostCategoryManager, is named after one field rather than what it does. I want one clearly named helper that covers both querying and validating common settings, and a cost-setting helper named for its job. Screens such as the dinner control-info form must behave exactly as they do now.

Today the dinner control-info activity builds an OrderMessageManager with the key "order_message_dinner" and the activity itself. It also builds a CostCategoryManager with 106 and the llCostCategory row. checkData later reads that row's visibility to decide whether a cost category is required. In the flash flow, CheckResultListener separately builds an OrderMessageCheckManager with "order_message_express" and calls check(...) with the selected ids, cost id, 409 and an OrderMessageValidListener. next() runs only from the success callback. Both order-message classes take the same kind of key and host. That points to one responsibility split across two names, which is why I am folding them into a single CommonSettingQueryHelper, with the check exposed as validateMessages. The cost manager becomes CostSettingQueryHelper.

In this activity I am changing only the types and constructor calls. The constructor arguments stay exactly the same. I am deliberately keeping the field names orderMessageManager and costCategoryManager. Renaming them would touch every use in a large activity for no change in behaviour, and it would blur the review. The comment explaining how checkData depends on the row's visibility stays as it is, because that contract must not change.

Every other caller of the old manager classes needs the same update, and the old classes probably go away. I still need to look for remaining references before removing them. Tests should pin down three things. The dinner screen still shows or hides the cost-category row the same way for setting 106. checkData still enforces a category only when that row is visible. In the express flow, next() still runs only after validateMessages reports success.